The bytedanceExpress partner reports itself initialized and ready the moment it is set up. It does this even when the ByteDance SDK it depends on fails to start, for example when the app id is empty. The game then treats express placements as usable when the shared SDK never came up. The express partner should only count as ready if the SDK init that the bytedance partner starts actually succeeds. If that init fails, express should report failure too, so readiness matches reality.

In PartnerInstanceByteDance.initialize, TTAdSdk.init is started with a callback that tells only the bytedance listener about success or failure. After that call, without waiting, it looks up the "bytedanceExpress" runtime and calls init on it with no listener. PartnerInstanceByteDanceExpress.initialize just looks up the bytedance runtime and calls onInitialized(true) right away. So express always reports success, whatever the SDK does, and a failed SDK init still leaves it looking ready.

I'll make the express partner keep its listener and answer it only when told the SDK's result, through a package-level onSdkInitialized(boolean) on PartnerInstanceByteDanceExpress. On the bytedance side, I'll move the express init before TTAdSdk.init and keep the instance in a final local. That way the express listener is already stored when the SDK callback fires, which could happen synchronously. Both callback branches will then pass the same result to express through a small helper. The helper checks instanceof PartnerInstanceByteDanceExpress, because the runtime lookup can return null or some other PartnerInstance. I'm choosing to forward the real result rather than keep a "ready" flag that express polls, because the listener path is what already drives readiness.

The edge cases are a missing express runtime, where nothing is forwarded, and express being initialized from somewhere else. A test should check readiness events across two launches, each with a fresh AdPartnerManager: one with an empty app id, which should fail, and one with a real id. The only PartnerIsReadyMessage names should then be "bytedance" and "bytedanceExpress", meaning express never turns ready on the failed run.